The main container's in-app update screen talks to the Play store update API on its own, separate from the shared store updater controller that exists elsewhere in the app. The container's update checks, progress and install completion should go through that shared controller, so there is one source of update state instead of two.

Right now the Koin lazy module builds UpdateAppScreenModel from androidContext(). The model creates its own AppUpdateManager, registers an InstallStateUpdatedListener and starts a flexible update flow itself. That duplicates what StoreUpdaterController already does; that controller is bound as PromoBaseHost, probably by UpdaterStartupModule. I am moving the model onto that controller: it takes a PromoBaseHost and maps the controller's state into UpdateAppState. Status 2 means downloading, with the percentage divided by 100 to give progress. Status 11 means downloaded. Anything else gives an empty state.

In this module the change is small. The factory resolves get<PromoBaseHost>() instead of passing the context, and the androidContext import goes away. Resolution depends on PromoBaseHost being bound somewhere in the graph, and I still need to check that the updater module is loaded before this one. A test should resolve UpdateAppScreenModel from the assembled Koin graph and confirm that status 2 and status 11 from the controller come out as the right UpdateAppState.